The first-connect PIN dialog still goes through Java-style accessor calls on its view model and on Frog, while the surrounding classes are moving to Kotlin properties. The dialog should use the property form, so it compiles against the updated classes and reads the same as its neighbours. Its behaviour must stay the same.

In the PIN_NO_MATCH branch, Enter currently calls viewModel.setPin1("") and then switches mode back to ENTER_PIN. performIfPinHasCorrectFormat builds the regex "[0-9]{n}" from frog.getPinLength(). Other classes in the same migration already move from setters and getters to property syntax, such as coffeeMachineNickName, coffeeMachine and showQrCodeOnboardingButtonLiveData. So here I switch to assigning viewModel.pin1 and reading frog.pinLength. I also update the comment that names getPinLength(). I could keep the setter calls as thin wrappers, but if the view model and Frog now expose plain properties, those wrappers may no longer exist. Property access is the consistent choice.

The logic itself stays as it is. Enter still clears pin1 first and then resets the mode. The full-string match still accepts "0123" and rejects "123" and "12a4" when the length is 4. I still need to check that pin1 is a var with a public setter and that pinLength is an Int property on Frog. A test should pin the format check for those three inputs and confirm that PIN_NO_MATCH empties pin1 and returns to ENTER_PIN.